Opening "My borrowings" crashes the app: the screen dispatcher has no entry for that route, so it throws "The screen of … is not in the build yet". Users need the screen itself: a title, a back icon, their current loans each with a renew button, and their returned loans, with dates shown in the device's locale.

Today the switch in SingleArgScreen handles the dashboard and other routes, but kind 11 falls through to the default branch and throws an IllegalStateException naming the route. I will add that case. It gets MyBorrowingsViewModel through StoreOwner, keyed on the RouteEntry with its default factory and extras, as the other screens get theirs. It then collects uiState and draws the title slot, a clickable back icon that calls the captured callback, and a lazy list. It is unclear what the byte arguments to ScreenContent select, so I will check them against the other cases.

The list rows need two things: a way to format dates and a renew handler. Rather than adding new wiring, I will make DateFormatter implement BorrowingActions so it can be passed as the rows' formatter, and make the view model implement BorrowingCallbacks so it can be the renew target. BorrowingCallbacks then loses returnBook, and the row no longer draws a return button. In BorrowingRowLambda, a row counts as renewing only when its own id equals renewingId; the old check disabled every row whenever any renewal was running. A test should check four things: the route no longer throws, the back icon calls the callback, renew passes the right id to the view model, and only that row shows progress.